The share helpers in DataShareManager hard-code raw numbers throughout. They return the literals 17 and 18 even though named constants for those results already exist in the class. They set intent flags with bare integers like 268435456 and 1. They compare the SDK level against the plain number 24. A reader has to know or look up what each number means, and a comment has to explain that 1 is the read-permission grant. I want these methods to read in terms of the names they mean, so the intent is obvious and the values can't drift from the declared result codes.

Right now shareText and sharePic call setFlags(268435456), and sharePic, shareVideo and shareAudio each call addFlags(1) when Build.VERSION.SDK_INT >= 24. All three file-sharing methods return 17 when the source file doesn't exist and 18 at the end. The class already declares SHARE_RESULT_FILE_NOT_FOUND = 17 and SHARE_RESULT_NO_ERROR = 18. Their Javadoc even says the share methods return them "as the literals 17 and 18", which admits that the constants aren't actually used. In sharePic there is a two-line comment that says 1 is FLAG_GRANT_READ_URI_PERMISSION and then that it lets the receiving app read the content URI.

The fix is to name every value for what it is and change no behavior. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. API level 24 is Build.VERSION_CODES.N. The returns should use the two existing private constants instead of repeating their numbers. Once the flag is named in code, the sharePic comment can drop the "value 1 is…" part and keep only why the grant is needed. The constants' Javadoc should stop claiming the methods use literals.

I could also introduce my own local constants for the flags, or turn the result codes into an enum. I'm not doing either. The framework already provides the names, and local copies would duplicate them. Changing the return type would break callers that compare ints. The constants are private, so callers outside the class probably still compare against the raw numbers. Keeping the same int values and return type means none of them need to change.

I'll leave a few things as they are, since none of them affect meaning. The action and extra strings ("android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TEXT") stay as literal strings. So does the FileProvider authority. shareVideo and shareAudio still only add the read grant inside the N-and-above branch and never call setFlags for a new task. shareAudio keeps throws Throwable while the others declare Exception.

The same cleanup is happening elsewhere in the project. ActivityOperateManager.getIntent gets FLAG_ACTIVITY_NEW_TASK, and the checks in Constants and ActivityOperateManager use VERSION_CODES.Q in place of 29, so this file follows the same pattern. Other files probably still have bare flag or SDK numbers and deserve a look, but that's outside this file.

Because the substitutions are value-for-value, a test should pin down that the observable results don't change. A missing path passed to sharePic, shareVideo or shareAudio still returns 17. An existing file still returns 18 after starting the chooser. The intent built by sharePic and shareText still carries the new-task flag. On API 24 and above, the file-sharing intents carry a content URI plus the read-grant flag. Below 24, they carry a file URI without that flag. A Robolectric-style test that captures the started intent at both SDK levels would cover this.